The pinyin learning menu opens only three screens: intro, letter table and syllables. Its fourth row does nothing, so learners cannot reach the letters screen, where tapping a letter reads it aloud. The learning menu itself should also open from the main tab's learning entry.

Today PinyinLearningActivity's click handler routes ll_01, ll_02 and ll_03 to UnderstandPinyinActivity, the letter-table screen and PinYinYiJieActivity. Nothing handles ll_04, so tapping that row does nothing. I add an ll_04 case that calls skipAct(ZiMuActivity.class), the same way the other rows work. I also import ZiMuActivity and update the comment so it says four screens. I reuse skipAct and don't build a special intent, so the new row behaves like its siblings. Separately, TwoMainFragment has no case for ll_2. It needs one that opens PinyinLearningActivity, otherwise the menu cannot be reached from the tab.

The test should start at the tab. It should check that the menu opens and that each of the four rows starts the expected activity. On the letters screen, tapping the first item should speak "a". It should also check that when the text-to-speech engine reports ERROR on init, a later tap speaks nothing.